The reset confirmation dialog in GMapsIconActivity is built with one-letter builder calls: v, j, r, m and x. Nobody reading the code can tell what these calls do. We want the dialog written with the usual AlertDialog.Builder method names, matching the other dialogs in the app, so it is readable and easy to maintain. Its behaviour must stay the same.

Today the reset branch builds an AlertDialog.Builder with MyAlertDialogStyle and then chains v, j and r. The r call carries a listener that clears the custom-icon map, saves UserPreferences and finishes the activity. After that come m with an empty cancel listener and then x. Going by their arguments, these map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The same pattern is being renamed in MenuOrderActivity and CameraActivity, so I'm applying the standard names here as well. I'm not wrapping them in a helper, so the dialog reads like ordinary Android code.

The behaviour has to stay identical: the same title and message strings, the same positive label from getString(17039379), the same cancel label, the same listeners, and return true afterwards. I'm leaving the raw resource id alone for now; it could later be replaced with its android.R.string name. The Builder type has to actually expose the standard methods, and other call sites probably need the same renaming. A test should confirm that confirming clears the icons and finishes the activity, and that cancelling leaves preferences untouched.